On the mobile salary detail page, negative amounts show their minus twice: once in the separate "-" label placed before the currency sign, and again inside the number, as in "- $ -0.50". A minus should appear only once, before the currency, and "-0.50" is no exception. Plain-number items such as an attendance count are also added into their group's total, so the "扣款" caption shows 2.00 where it should show -5.00. Totals should count only real amounts.

In `MobileSalaryDetailPlugin`, the routine that builds an item's labels reads `showvalue`. When the value starts with "-", it adds a `chargeLabelAp` with a "-" text, but it then shows the value unchanged, so the minus comes out a second time in the number. The fix is to drop the leading minus from `showValue` right after the sign check, so only the label carries it. That also covers "-0.50" and "-5", which keep their sign through the label. Placeholder rows have an empty value and an empty show type, so they never reach this branch. The group sums work from the signed amounts and not from the display text, so "应发工资" should still read 1,233,332.50.

The second problem is in the NUM/INT branch. There `amount = new BigDecimal(value)` hands the parsed number back, and it gets added to the group sum. That is how 考勤扣款's 7 turned the 扣款 total of -5 into 2.00. I'll stop assigning `amount` in that branch rather than filtering NUM/INT out wherever the sum is built. A plain number isn't an amount, so it shouldn't produce one. I still need to check what `amount` defaults to, and that the summing code skips it. The tests should pin "岗位津贴|-|$|0.50", "餐费补贴|-|￥|1,234.50" and "个人所得税|-|￥|5", with the captions at "扣款|￥|-5.00" and an unchanged 1,233,332.50.